The sfpa three-screen player is out of step with the rest of the play and study screens. Those screens have moved to one shared style. They take the result type from com.tools.util.Models. They build lesson URLs and remote dirs from the session id. They wrap responses in MainNavConfig.ApiUrlHolder and report failed requests through showRequestError. This player still uses the old Request result type, the base-URL key and the old helper names. As a result it does not fit what the shared classes now offer. It should load and report errors the same way the sfpb player does, so playback keeps working.

Right now the sfpa player builds its "study_detail_sfpa" URL with apiConfig.buildUrl, passing urlHolder.getBaseUrl() and the lesson id. It builds the remote dir with buildRemoteDir and the same arguments. Its DataLoader callback takes a Request.Result. On an unselected result it calls showRequestFailed and finishes the activity. Otherwise it wraps the result in MainNavConfig.ApiResult. The sibling sfpb player and the course notebook fragment now do this differently. They key requests on navHelper.getSessionId(). They get the local URL from buildUrl and the remote dir from buildSignedParam. They take Models.Result and use ApiUrlHolder with isOk and isSuccess. Their failure message goes through showRequestError. The shared classes probably no longer offer what this file uses, so I need to bring it into line.

I'll follow the sfpb pattern exactly and not invent a variant. Both the URL and the remote dir take the session id and lessonItem.getId(), so the cache key and the remote request stay tied to the same lesson. I'm swapping ApiResult for ApiUrlHolder, and I'm keeping the existing isOk and then isSuccess branch order. The branch for four characters or fewer still counts as no lesson, and I'm leaving that logic alone. I'm swapping the import from Request to Models.

There is one more spot. After resuming, the code seeks to savedPosition and shows the media controller. That call becomes showControls(), which probably matches the controller's current API. That still needs a look in MyVideoView's controller.

A test should check three things. An unselected result should show the request error and close the activity. A result that fails isOk or isSuccess should take the same branches as before. After resume, playback should seek to the saved position, reset it to zero and show the controls.